In LiveRoomManagePopup, the flag that decides whether the room admin list entry is hidden is named as if it meant "I am the owner". It actually holds whether the current user is an admin. The name should match what it stores so readers don't misread the visibility rule.

In the popup setup, the result of LiveRoomCenter.isMeAdmin() goes into a local boolean called me2Owner. That boolean then decides whether roomAdminItemView is GONE or VISIBLE. The comment just above says the admin list entry is hidden when isMeAdmin() is true. The name me2Owner points toward an ownership check, which the code doesn't do. Someone reading it could think owners, not admins, lose the entry, or could "fix" it by switching to a different call. The fix is to rename the local to isMeAdmin so it matches the method it comes from and the comment.

This is a pure rename. The call, the ternary and the GONE/VISIBLE outcome stay exactly the same, so behaviour doesn't change. I'm not touching the condition itself, because the comment and code already agree on it. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing check that admins don't see the entry and non-admins do should still pass.